The backend address is hardcoded in many places, and the copies disagree: different hosts, and one uses plain HTTP. Requests can reach different servers depending on the screen. All endpoints should resolve from a single, overridable host so every call goes to one backend.

Today WebService holds the JSON, notification and currency URLs as fixed literals. Most callers ignore them and pass their own literal URLs to HttpConnection.makeHttpRequest. Those literals point at several different hosts. The order-list screen builds a customer_orders.php URL over plain HTTP against yet another host. The root cause is duplication: nothing forces callers to share one definition. I'll derive BASE_URL and NOTIFICATION from a single HOST read through System.getProperty, with the current default as fallback. I'll add a CUSTOMER_ORDERS constant so the order list stops hand-building its host. The currency script gets its own property because it lives on a separate CDN.

Then every manager and activity that calls get_json_data.php or notification.php switches to the constants. There are probably more callers still to check. Trailing slashes in an overridden host would produce a double slash, so the property value needs care. A test should confirm the default URLs match the current ones and that setting the property before class load changes all derived URLs.